On the home feed, opening a card that sits right after an inserted ad should open a detail screen whose paged feed matches the home feed. Today, the cached pages that screen starts with may not match: the works next to the opened one can come out wrong or missing. People swiping from a detail back through the feed expect the same works, in the same order, that they saw on the home screen.

The home feed's WorkLayout holds the paged works (getWorksList, each page's items1) and a flat item list (getWorkList) into which ads are mixed with itemtype "ad". When a card is tapped, the detail screen receives the feed's cached pages and positions on the chosen work. My suspicion is that something, probably the index conversion between pager position and the work list or the copying of pages to the detail screen, treats the ad as a work. For a card just after the ad, that would shift or drop its neighbours. The fix belongs in that handoff code, which I still need to locate and read. I want the ad skipped wherever a position is turned into a work, rather than the ad stripped from the feed, because the home screen still needs to show it.

I will add a regression test alongside the existing FrameWorkTest journeys. It opens MainActivity and walks getWorkList until the item before position `at` is an ad. It records the ids of every work across the feed's pages, moves the pager to `at`, and taps brief_iv. It then opens the WorkDetailActivity, waits until the current work's things1 have loaded, and asserts that the detail WorkLayout's pages give exactly the same id list in the same order. Comparing the flattened ids catches a dropped, duplicated or reordered neighbour.